EffectPathsLoader implements an effects SDK interface whose names (v_2, u_2, method a) are unclear. Its result is nullable, and it always returns null. It should implement the SDK's readable effect-processor contract and return an empty list of paths rather than null, so callers don't need null handling.

Right now EffectPathsLoader implements v_2 and overrides a suspend function a. That function takes a u_2 and a shouldContinueProcessing callback, returns List<String>?, and always returns null without calling the callback. The names say nothing about what the contract is. The nullable return also makes every caller treat "no paths" as a special null case. The SDK now offers EffectProcessor and EffectParams with a process method, so I'll implement those and make the return type non-nullable List<String>. The loader will return emptyList(), which keeps the "nothing to load" meaning without a null.

Any caller that still checks for null, or that treats null differently from an empty list, needs a look and probably becomes a plain empty check. Other implementers of the old interface probably have to move to process as well. A test should pin down that process returns an empty, non-null list and never calls shouldContinueProcessing.